Chips still have no shared unselected look. Each screen has to build its own white, rounded, grey-bordered background, so the chips drift apart. Edited posts and comments also have no common way to show their date with the localised "(Edited)" mark, e.g. "May 1, 2024 (Edited)". Both should come from the shared view helpers so that Java and Kotlin callers get the same result.

The companion helpers in this ViewUtils class already cover visibility (hide, show), pixel conversion (toPixels) and date formatting (formatDateOnly, which falls back to the raw string when parseServerDate fails). I want a static builder for the unselected chip background: a GradientDrawable with the app's white colour, a 4dp corner radius and a 1dp systemgrey2 stroke. Both sizes go through toPixels so they scale with density. It has to return a fresh drawable on each call rather than a shared instance, because GradientDrawable is mutable and views that share one would affect each other. For edited items, getEditedTime builds its text on formatDateOnly and appends the localised common_edited string in parentheses. A value that cannot be parsed then still shows its raw text followed by the mark. I also add formatEditedDate as an alias, since callers probably use that name too.

Everything is @JvmStatic so Java code can call it. The other ViewUtils object now forwards createRoundedBackground, hide and show to this class, which keeps that facade working. Tests should check the drawable's corner radius, colour and stroke, and should check that "(Edited)" follows both a valid date and a value that cannot be parsed.